In the contact search screen, the map of query parameters for the follow-search request is named `hashMap`. The name only repeats its type and does not say what the map holds. The local should say that it carries the request's query parameters, so readers can follow the code more easily. Behaviour must not change.

The search method resets `page` to 1 when the mode is "n". It then fills a map with three entries: "key", "page" (incremented when the mode is "p") and "page_size". That map goes into a GET `GsonRequest` together with `ApiHeaders.defaultHeaders()`. The local is called `hashMap`, which tells a reader nothing about its role. I'll rename it to `params`, because it is exactly the argument the request takes as its parameters. This fits the other renames going in alongside this one, such as `card` in the conversation adapter and `copiedChat`/`clipboard` in the chat menu listener.

This is a local rename only, so the keys, the page arithmetic, the URL and the listener wiring all stay as they are. I only need to replace every use inside this method, including the argument passed to `GsonRequest`. I should also check that no other local in that scope is already named `params`. No new test is needed. An existing request test, if there is one, should still see the same three parameters.